The shared base application is being reworked so that code reaches the running application only through a single accessor, BaseApplication.getInstance(). Today the phone validator still calls the old getContext() lookup for its toasts. Once getContext() is gone, the validator stops compiling. Its empty-number and wrong-format toast messages must keep appearing as they do now.

isValidPhone checks for an empty string and then for the pattern ^[1][0-9]{10}$. On each failure it shows a toast through BaseApplication.getContext() and returns false. The new BaseApplication stores its instance in a private static field set in onCreate and exposes it only through getInstance(). ToastUtils, AboutActivity, AppDomainManager and the new SharedPrefHelper are moving to that accessor too, so getContext() is probably going away.

The fix is to pass BaseApplication.getInstance() wherever getContext() was used. An Application is a Context, so Toast.makeText takes it without any change. The validation logic, the regex and the message texts stay exactly as they are. getInstance() returns null until onCreate has run. I still need to search the project for any remaining getContext() or direct instance uses. A test should check that empty input and malformed numbers return false, and that a valid eleven-digit number starting with 1 returns true.